Several hand-written serializers open `serialize` and `deserialize` with `val descriptor = descriptor`. This local copies the class property onto itself, adds nothing, and confuses readers. Tidy these methods so they read the class's descriptor directly, with no change to encoding or decoding behaviour.

In `TROfferSerializer`, both `deserialize` and `serialize` start by declaring a local `descriptor` equal to the object's own `descriptor` property. Every later use, from `beginStructure(descriptor)` on down, then resolves to that local. It holds the same value, so the line does nothing, and a shadowing local of the same name makes a reader stop and wonder whether something different is meant. Probably the compiler or a linter flags the shadowing too. Dropping the local lets each use fall through to the property, so behaviour is unchanged.

I'm leaving the calls alone rather than renaming the local or rewriting them as `this.descriptor`. Deleting the one line is the smallest fix. The same pattern sits in `TROfferEventSerializer` and `TRPlacementSerializer`, so I'll clean those up alongside this one. Existing round-trip serialization tests should still pass unchanged, confirming the output is the same.